This class no longer builds. Each place that walks the snapshot returned by jbase.HashMapToIntOfAll_ObjectS(m_GpsDataStaticGround) declares the result entries as HshmapResult_int<Integer,JGpsDataStaticGroundS>, and the compiler rejects that typing, probably because of how the result type is declared in the shared helper. Until it compiles, nothing in the GPS package can be built, including newer screens that read GPS data through this class. The code needs to compile again while finding linked receivers exactly as before: channel state 1, plus an NMEA accessor where the code checks for one.

Four places in this class do the same thing. Each locks on JGpsDataStaticGroundS.m_GpsDataStaticGround and asks jbase.HashMapToIntOfAll_ObjectS for a list of entries. It then loops from 0 to size, takes each entry's m_value as a JGpsDataStaticGroundS, and checks m_LinkingStateChannel == 1. Three of them also require m_directNmeaAccesser != null before using the accessor. The last returns true as soon as any entry has channel state 1. The logic is fine; only the typing of the snapshot list is the problem.

Each list is declared as ArrayList of HshmapResult_int<Integer,JGpsDataStaticGroundS> and assigned from the helper. The compiler rejects this. The likely reason is that HshmapResult_int is not declared with those two type parameters, or the helper returns a list of the plain type. I want to confirm which in jbase before editing, but the fix here is the same either way.

One option is to make HshmapResult_int generic, or change the helper's return type, so these declarations become correct. That change is shared. It would ripple into every other caller of HashMapToIntOfAll_ObjectS, and I would rather not widen this fix. So I will declare the local lists as ArrayList of plain jbase.HshmapResult_int and cast m_value to JGpsDataStaticGroundS where each loop reads it. The map only ever holds JGpsDataStaticGroundS instances as far as this class is concerned, so the cast should not fail. If some other code ever put a different type in, the failure would now be a ClassCastException at the cast, where before it was a compile-time mismatch. I'll check whether anything else writes into m_GpsDataStaticGround.

The four sites differ slightly. The first two test alc for null before using it; the other two call size() straight away. I am leaving that control flow alone and touching only the declaration and the cast, so behaviour under the lock stays identical. The variable name arc in the last method stays as it is. Other files that use the same helper with the same generic form would fail to compile in the same way. I should search for HshmapResult_int< across the project and fix those too. That matters because the GPS package has to build as a whole for any caller, such as the new satellite view that calls GetGSVAndGGA2025.

For verification, the main check is that the project builds. Beyond that, a small test should register two JGpsDataStaticGroundS entries in the map, one with m_LinkingStateChannel set to 1 and one with 0. The method that returns true on any linked entry should return true, and it should return false once the linked entry is changed to 0. That shows the cast still yields the same objects the loops used to read.